The shared helpers for muted colours, drawables and background tints now take the Context as their receiver instead of as a first argument, and the comment-reply view holder still calls them the old way, so it no longer fits the rest of the project. Please bring this view holder in line with the receiver style used by the other screens. Nothing visible should change. The update button's yellow or gray tint, the highlighted background for user 70, the gray tint while editing and the mention colour must all look exactly as before.

Today this view holder passes a Context as the first argument to three helpers. backgroundTint(view.context, …) sets the update button's tint list. mutedDrawable(context, …) sets the backgrounds of the item, the edit text and the text view. mutedColor(context, …) builds the ForegroundColorSpan for the mentioned user's name. Neighbouring code has already switched to calling these on the context itself, for example requireContext().mutedDrawable(R.drawable.primary_button_design) in the age demographics fragment and a bare mutedColor(R.color.color_green) inside NotificationHelper, which is a ContextWrapper. That points to the helpers having become Context extensions, and this file has to follow or it won't build.

So the job is a mechanical rewrite of every call site here into receiver form. The main thing to get right is keeping the same Context at each site, even though they all resolve to the same Activity in practice. The update-button branches use view.context. The item-background block and the two apply blocks for the edit text and text view use the view's own context through the apply receiver. The long-press tint uses itemView.context. The reset after saving uses commentEditText.context for both views. The mention span uses the local context. I'll move each one to the receiver position without swapping any of them for another, so behaviour stays identical.

I could add old-style overloads that forward to the extensions and leave this file alone. The other files are clearly moving to one calling style, and keeping both forms would just let the old one spread again, so I'd rather update the call sites. This file also already uses extension-style helpers such as hideKeyboard, visible, gone and isNotEmptyAndBlank, so the receiver form reads naturally next to them.

Several small things need care. In the ternaries inside the apply blocks, both branches have to be converted, or one branch stays the old form. The two-line if/else that builds backgroundTint for the long-press state needs the same treatment. The local val in that spot is also named backgroundTint, the same as the helper. Its initializer refers to the helper through a receiver, not to the variable, so the shadowing is harmless, but I'll read it carefully. comment.isLongTapButtonPressed is already read as a property here, which fits the adapter now treating it the same way. The import lines probably keep the same function names, but I still need to check that they resolve to the extension versions in the extension package.

Nothing else in this class should need to change. The enable and disable logic for the update button keeps the same three branches: no original comment with non-blank text, text identical to the original, and anything else. The id check against 70L stays as it is. Other callers of these helpers elsewhere in the project will need the same conversion, and I'll let the compiler point to any I miss.

The first test is that the module compiles with no leftover two-argument calls. Beyond that, I'd like a view-level check that pins the visible results. The update button should get background_yellow_color when enabled and color_post_light_gray when the text matches the original. A comment from user 70 should get the special top-curve background and the transparent micro-curve drawable. The long-pressed state should apply background_gray_color to both text views and transparent otherwise. The mention span should carry color_user_comment_mention. If those pass, the refactor has left behaviour unchanged.